The forum's post lists and post detail come back without the information the pages need to draw them. Posts in the hot, own, joined-section and section lists have no author attached. The detail has no praise count, no indication of whether the current user has praised it, and no list of its latest praisers. The paged praiser list returns only raw praise records, with no users and no cursor for the next page. I want every post to carry its author, the detail to carry its praise state and latest praisers, and the praiser pages to come with users and a next-page cursor, so the screens can show real rows.

Today `ForumPostServiceExt` builds every list entry by wrapping the forum service's post in a bare `PostInfoBean`. Both paths do this: `page` for the lists it slices itself and `toBeans` for the service's own pages. The bean has a `user` field, but nothing fills it, so a list row has no author to show. The detail method builds the bean and optionally attaches the first threads through `getPostThread`, and that is all it adds. `getPraiseUserList` simply passes through the `CmtIrtInterActionList` from `getPraiseUser`. Each caller would have to resolve uids to users and work out the next `maxId` itself.

For authors, I'll route both `page` and `toBeans` through one small helper. It wraps the post and sets the user from `UserCache.getUserById(post.getUid())`. Doing it in the service means the list screen and its row view get a complete bean. I'm keeping the cache's null here rather than inventing a placeholder user. The row view I'm adding shows an empty author when the user is null, so a cache miss degrades to a blank name and does not crash.

For the detail, the bean needs a `CmtIrtObjectCounter` and a `List<User>` of praisers, so `PostInfoBean` gains those two fields. I'll fetch the first page of praises with `getPraiseUser(postId, 0, 20, true)`. The counter gets the post id and the praise count from the list's `getCount()`. Its praised flag becomes true if any fetched praise's uid equals `GlobalSetting.getUid()`. Praisers missing from the cache become a `new User(uid)`, so the list of latest praisers always has one entry per praise. If the service returns nothing or null items, the bean still gets a counter carrying the post id and an empty list, never a null. One limit I should state plainly: the praised check only looks at the praises fetched in that call. If the user's praise is not among them, the flag stays false. That may need a separate query later.

For the paged praisers, I'll return a `PraiseUserList` of `PraiseUser` pairs. Each pair holds the interaction and the resolved user, with the same uid fallback. The list also carries the cursor for the next page, which is the `getIrtId()` of the last praise in the page. When the page is empty, the cursor is the `maxId` that was passed in, so a caller that loops on it gets the same position back rather than a zero that would restart from the top. This changes the public return type. Every caller of `getPraiseUserList` needs a look and an update to read `getList()` and `getMaxId()`.

Alongside this, `SubscribeView` drops its plain `ArrayAdapter` of post text for `SubcribePostListAdapter` and a row view that shows author, content, section and marks. That view is what actually consumes the author I'm now filling in. The class comment on the service should also describe the detail's praise count and praisers.

Tests should pin down several cases. A list entry's user equals the cached user for its uid, and is null on a miss. In the detail, the praised flag turns on when one of the fetched praises comes from the current uid and stays off otherwise. The count comes from the list's count, not from the number of items. A cache miss yields a `User` carrying the praise's uid. An empty praise result gives a counter with the post id and an empty praiser list. For paging, the cursor equals the last item's irt id, and for an empty page it equals the given `maxId`.